The app's web-service addresses are scattered and inconsistent. NectarApplication defines AUTH_URL and NEWS_CN_URL as fixed literals. The login screen and the background news-count service hard-code their own endpoints, and those point at other hosts entirely. Everything should talk to one configurable service base, so we can point the app at a different server (for example, for testing) without editing code. Separately, barcode scanning should use the stock ZXing integration classes instead of our bundled copy.

Today NectarApplication keeps BASE_URL_HTTPS as a private literal and builds API_URL, the segmentation-offers URL and BARCODE_URL from it. AUTH_URL and NEWS_CN_URL are written out in full, though, so they would not follow a change to the base. Worse, LoginActivity posts to its own setAuth literal and fetches the barcode from its own getBarCode literal. NectarService polls yet another getNewItemsCount address. So the app can talk to several hosts at once. I'll make BASE_URL_HTTPS read the system property nectar.service and fall back to the current address. I'll move its declaration above AUTH_URL and NEWS_CN_URL so the static initialisation order resolves it first, then derive both from it. A plain edit to the constant would still need a rebuild, and the property lets a test run redirect the service.

The callers then reference NectarApplication.AUTH_URL, BARCODE_URL and NEWS_CN_URL. The plain-http BASE_URL stays a literal and does not follow the property, so anything built on it still needs a look. A property value must end with a slash, because the paths are appended directly. The IntentIntegrator and IntentResult imports move to the com.google.zxing.integration.android package in every activity that scans. A test should check that the derived URLs use the property when it is set and the default when it is not.